The notification helper can't be built or maintained in its current state. It refers to the support library's notification classes through a package and class path (`android.support.v4.a.ac`) and single-letter members that are unclear and probably don't resolve against the support library the project compiles with. The chains of calls that set up each notification can't be read, either. Notification code should use the standard, named compat notification API, so that it compiles and reviewers can see what each notification sets. What users see in their notifications must stay exactly the same.

Today the helper builds three things with a type it calls `ac`. The builder is `ac.d`, created once in the method that prepares the pending intent and alarm sound. The big-picture style is `ac.b`, used by `showBigPictureNotification`. The style in `showMediaNotification` is `ac.f`. Every setter in the builder chains is named `a`, `b` or `c`, and the chain ends in `a()`. Those names carry no meaning, and the `android.support.v4.a.ac` import probably points at nothing the build can find. So the file fails to compile, and nobody can tell from reading it what each notification sets.

My plan is to rewrite these calls against `android.support.v4.app.NotificationCompat`, keeping the behaviour exactly as it is. `ac.d` becomes `NotificationCompat.Builder`, `ac.b` becomes `BigPictureStyle`, and `ac.f` becomes `InboxStyle`. I considered adding an AndroidX dependency or writing plain `Notification.Builder` code behind an SDK check. But the helper already sits in the `android.support.v4` world and passes a compat builder between methods. Moving to the compat API with the same package root is the smallest step that makes the code readable and buildable.

The risky part is matching each unnamed call to the right named setter, because several of them are overloads of `a` that differ only by argument type. I read them this way:
- `a(int)` is `setSmallIcon` and `c(title)` is `setTicker`.
- `a(0L)` is `setWhen`, `a(true)` is `setAutoCancel` and `a((CharSequence) title)` is `setContentTitle`.
- `a(PendingIntent)` is `setContentIntent`, `a(Uri)` is `setSound` and `a(style)` is `setStyle`.
- `a(Bitmap)` on the builder is `setLargeIcon`, `b(...)` is `setContentText` and the final `a()` is `build()`.

On the big-picture style, `a(String)` is `setBigContentTitle`, `b(String)` is probably `setSummaryText`, and `a(Bitmap)` is `bigPicture`. The single `a(content)` on the other style is `addLine`. The order of the chains stays the same. That includes the second `setSmallIcon` with the same drawable, which is redundant but harmless. I also keep the `(CharSequence)` cast and the misleading local name `bigPictureStyle` on the inbox style, so nothing changes beyond the types and method names.

Some edge cases must survive untouched:
- The big-picture summary text still passes the message through `Html.fromHtml(...).toString()`, so markup is stripped there.
- The content text of that notification is still the raw message.
- In the media notification, the rule for choosing content ("photo" in any case, "Audio" for any other non-blank value, the message when blank) is outside the builder code and stays put.
- `filepath` is still logged through `Log.e` first, so the documented requirement that it be non-null still holds.
- The id rules stay the same: the fixed 101 for big pictures, and the `sentfbid` lookup with nothing posted for an empty or non-numeric value.
- The pending intent flag 268435456 does not change.

Other parts of the project need a look too. Any other class that imports the `ac` form should get the same treatment. The module's dependencies need checking, to confirm that a support library providing `NotificationCompat` under `android.support.v4.app` is actually on the compile classpath. Otherwise swapping the import only moves the build failure somewhere else.

A Robolectric test, built on the existing base class, should post each notification and read it back through the shadow notification manager. For the big-picture path it should check the id 101, the title, the ticker, the content text, auto-cancel and a `when` of 0. It should also confirm that the style is a big-picture style whose summary has the HTML stripped. For the media path it should check the inbox line and the content text for "photo", another value and a blank value. It should also check that no notification appears when `sentfbid` is empty or not a number.